The e-mail batch DAO loses information when records go through the database procedures. Dates such as the send date and the last-attempt date lose their time of day, so the time an e-mail was queued or last retried cannot be trusted. Optional numeric fields (timeout, port, attempt count, attachment id) that are empty in the database come back on the entity as 0, so "not set" looks the same as a real zero. After the insert and update calls, the entity should keep full date-time values and leave empty numeric fields null.

In this DAO base class every procedure call binds the two date fields, DATA and DATA_ULTIMA_TENTATIVA, with setDate and a java.sql.Date built from the entity's millisecond value. The out values are read back with getDate. The other date fields I'm changing in the ocorrência, hist-ativ-docente and nota-histmatr DAOs use the same pattern. java.sql.Date stands for an SQL DATE, so the driver sends and returns only the calendar day. A retry time or a queue time therefore comes back as midnight, and the entity is overwritten with that truncated value after the call. Binding and reading with setTimestamp and getTimestamp keeps the full millisecond value. Because java.sql.Timestamp is a java.util.Date, the entity setters should accept it without any other change. The null handling stays the same: a null date is still bound as SQL NULL, and getTimestamp returns null for a NULL out value.

The second problem is in the out-parameter reads. TEMPO_TIMEOUT is read with getShort, and PORTA, NUMERO_TENTATIVAS and ANEXO_ID with getLong. JDBC returns 0 from those calls for SQL NULL, so an entity sent in with a null port comes back holding 0. The comments in the file already describe this. I could switch to getObject and cast, but these columns are bound as BigDecimal and the driver probably returns BigDecimal, so a direct cast to Short or Long would fail. Checking getObject for null first and then calling getShort or getLong keeps the current numeric conversion and only changes the NULL case. wasNull after the typed getter would also work. The getObject check, though, reads as a single expression per field and is harder to get out of order. The comments need to be rewritten to match. The CHAVE read is unchanged, so for SQL NULL it still returns 0, and the comment should say that plainly.

The same edits apply to each procedure path that binds these fields: the single-entity calls at positions 14 and 20, and the old/new entity pairs at 14/20 and 40/46. The out reads on entidade use positions 17–20 and 25. On entidadeNova they use 43–46 and 51. The binding side for the numeric fields already sends SQL NULL for a null value, so those lines don't change. The date comment near the first binding should say Timestamp instead of Date.

There are some edge cases. Timestamp.equals does not behave symmetrically with java.util.Date, so code that compares the returned date with an original java.util.Date may act differently now. That still needs a look wherever entities are compared after a save. A real 0 in a numeric column must still come back as 0, not null. Calling getObject and then the typed getter reads the same parameter twice. That is fine on a CallableStatement but worth keeping in mind. Nanosecond precision beyond milliseconds does not matter here, because the values start from getTime().

Elsewhere, the other DAO bases are getting the same date change. In the nota-histmatr DAO, codigo_ephorus keeps null while ordem, ano and semestre still come back as 0. That is consistent with treating the fields one by one rather than with a blanket rule, and I'm not widening the scope there. I should probably also check whether any caller relies on porta or numero_tentativas never being null, for example by unboxing them directly. With this change those fields can come back null.

A test should save an e-mail batch entity whose DATA and DATA_ULTIMA_TENTATIVA have a non-midnight time, then check that the entity after insert and after update still has the same millisecond values. It should also pass null for TEMPO_TIMEOUT, PORTA, NUMERO_TENTATIVAS and ANEXO_ID and assert they remain null afterwards. It should pass explicit zeros and assert they remain 0, and pass null dates and assert they remain null.